The deck waveform colour getters return null when the user has never picked a colour. Every caller then has to handle a missing colour. Unset preferences should instead give real default colours: the yellow waveform and the red beat markers the waveform normally uses.

Today sp_getWaveformColor and sp_getWaveformBeatColor read an int from userPrefs with -1 as the fallback and turn -1 into null. The javadoc says this means "keep the skin's colour". This has two problems. First, every consumer has to null-check and know what the fallback colour is. Second, -1 is also 0xFFFFFFFF, so a stored colour with that exact bit pattern would read back as unset. I'm removing the sentinel and using the waveform's own defaults directly as the getInt fallbacks: 0xF9C20F for the waveform and 0xFF0000 for the beat lines. Both getters then always return a Color. The javadoc should say that an unset value gives the waveform's own colour, the one WaveformColors uses.

Code that branched on null probably needs a look, because that branch becomes dead. Those constants should also agree with whatever WaveformColors defines, or the defaults will drift apart. The setters stay as they are. A test should check that with nothing stored, each getter returns the expected default colour, and that a colour that was set reads back the same.